The image picker's result key, "com.tencent.campusx.extras.EXTRA_IMAGE_PATHS", is typed out as a literal string in every screen that reads picked images: chat, comments, custom faces, post editors and the image fragment. Readers should share one definition with the picker, so a typo or rename cannot silently break image picking.

Today handleImagePickResult in ChatActivity reads the picked paths with SafeExtras.safeGetStringArrayListExtra using the literal "com.tencent.campusx.extras.EXTRA_IMAGE_PATHS". CommentActivity, CustomFaceManageActivity, CreateNewThingsActivity, RichContentActivity and PostImageFragment repeat the same literal. If any copy drifts from the key the picker writes under, the read returns nothing. In the chat and comment paths that is probably skipped quietly by the isEmpty check, with no error. I point each reader at a single PickImageActivity.EXTRA_IMAGE_PATHS so the compiler ties the two sides together.

The constant's value must stay exactly the current string. Any caller I miss keeps working only if it does. PickImageActivity itself probably should put its result under the same constant, and that is worth a look. Behaviour after the read does not change: in the chat handler, the GIF check under 2097152 bytes still runs on each path. A test should pick images and confirm each screen still receives the paths.